The item-click handler in ActivityChooser uses the vague names `item` and `obj` for what are really a list position and a row map. Anyone reading the SIP/callback choice logic has to stop and decode them. The handler should read clearly, and its behaviour must not change.

Right now `onItemClick` takes `int item`, fetches `adapterView.getItemAtPosition(item)` into a `HashMap` named `obj`, and reads `LIST_ITEM_NAME` from it to decide which option was chosen. The name `item` is misleading because it is an index, not an item. The name `obj` says nothing, since it is one row of the list's backing data. I'm renaming them to `position` and `row`. That matches the usual AdapterView signature and makes plain that the map is a row keyed by `LIST_ITEM_NAME`. I'm not touching the unchecked cast or the string comparisons; that would be a separate change.

This is part of a wider naming cleanup across the activities. Parameter names are not part of a Java override signature, so renaming `item` cannot break the listener contract or any callers. I only need to check that no other code in the method body still uses the old names. Behaviour should be identical, so the existing behaviour is what needs pinning: tapping the SIP callback row still takes the same branch. A compile check is probably enough.